The calendar's lunar day item builds its layout modifier with the opaque names `x0.n_2.b` and `x0.q_2`. Readers cannot tell that this is an ordinary Compose modifier chain. It should use the standard Compose `Modifier` names, matching the other screens being tidied the same way, so the code reads clearly.

In `LunarDayItemLambda`, the item's size modifier starts from `x0.n_2.b`. It passes that through `androidx.compose.foundation.layout.c.f` with `itemWidth`, then through `c.e` with 1.0f, and stores the result as an `x0.q_2` named `fillMaxHeight`. The names `n_2` and `q_2` say nothing, but their use here fits the empty modifier companion and the modifier interface. The bazi, almanac, solution and dropdown screens are moving to `Modifier.Companion` and `Modifier` for these same spots, so I want this file to match. I import `androidx.compose.ui.Modifier`, seed the chain from `Modifier.Companion` and type the local as `Modifier`.

The layout calls and arguments stay as they are: `itemWidth`, 1.0f and the `x0.b_2.l` alignment. The other `x0` types, such as `x0.i_2` and `x0.b_2`, are left alone. That keeps this a type-level rename only. It only compiles if `Modifier` and `Modifier.Companion` really are the same types `c.f` and `c.e` accept and return, so I need to confirm that. Rendering should not change. The useful check is that the lunar day item keeps its width and fills its height, and that the selection highlight stays at `listState.g() + 2`.